ClickableListAdapter does not build against the real Kotlin stdlib or RecyclerView APIs. It imports helpers from packages such as checks and tuples, and it overrides a method named A, which RecyclerView never calls. Rows should build, report clicks through the adapter's click listener, and drop their click listener once the view is recycled.

Today the adapter imports Intrinsics from checks, and Pair and Tuples from tuples. It overrides A(holder) and calls super.A. RecyclerView has no A hook, so this override either fails to compile or is never called. The click listener set in the bind path then stays on a recycled view. The pairing call Tuples.pairOf is the same kind of problem: the Kotlin runtime offers kotlin.Pair, built through TuplesKt.to. I am pointing the imports at kotlin.jvm.internal.Intrinsics, kotlin.Pair and kotlin.TuplesKt. I am also renaming the override to onViewRecycled, which calls super.onViewRecycled and then clears the click listener. The logic stays the same: the null checks, the try block that swallows a throw from getItem or pairing, and the listener setup are untouched.

Other callers may use the old names, so I still need to check that nothing else refers to A or the tuples package. A Robolectric test should submit a list and bind row 1. After a click, it should check that exactly one NavigationRequest arrives, with item "ben", position 1, title "users", and a shared-element map from the title view to "titleText_users_1". After onViewRecycled, another click must not add a second request.